In the house list adapter, the price text size is set with a bare integer unit argument, 1, and needs a comment to explain it. We want the named unit constant used instead, so the code reads clearly without the comment and matches the cleanup done in the other files.

In house_list_Adapter, when stausCode is 3 or more, the code shows tv_yjl_status and sets tv_price_value to 18. Otherwise it hides the status and sets the price to 24. Both calls pass the literal 1 as the unit to setTextSize, and a comment above them says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The literal is correct but hard to read. A reader has to trust the comment, and nothing stops someone from editing the number by mistake. The other files are being cleaned up the same way, using MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB in place of literals.

I will import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both branches. That constant equals 1, so behaviour does not change, and the sizes stay 18 and 24 dp. The comment becomes redundant, and it can probably be dropped later. There are no edge cases. A test would only need to confirm that the price text still renders at the same dp sizes in both status branches.